Two playback-control problems in the custom video player. When playback fails, analytics event 19008 fires even in landscape; it should fire only when the portrait error controls appear. Pausing the video, including the pause inside a speed change, triggers the start-icon click handler instead of just showing the paused state. That can probably flip playback state unexpectedly. Pausing should only update the play icons and buttons.

In the error branch, the player shows ivBtnPlay2 and then shows either clPortrait or clLandscape based on ScreenUtils.isScreenOriatationPortrait. After that branch it always calls XApp.sendEvent(19008, 1). The event seems to belong to the portrait error view, so I move the call inside the portrait branch. Landscape then only shows clLandscape. The 5-second MSG_HIDE_CONTROL_VIEW rescheduling after the branch stays as it is.

onVideoPause currently calls super.onVideoPause() and then clickStartIcon(). clickStartIcon is a click handler, so it probably toggles playback based on the current state. Running it right after the base pause could resume playback again or get out of step with the real state. The speed-change path calls onVideoPause, setSpeed, seek and resume in that order, so any toggle there would get in the way. It is cleaner to set the paused visuals directly. That means ivPlay and ivPlay2 get R.mipmap.ic_video_pause, and ivBtnPlay and ivBtnPlay2 become visible. The resource name looks inverted at first glance, but it matches how the icons are used for the paused state. I also update the comment in the speed path. A test should check that the player stays paused after onVideoPause with the paused icons shown, that a speed change ends in resumed playback, and that event 19008 is sent only in portrait.